After a successful saveRegister (result code "0"), the UniversalInsurance screen only flashes a loading dialog that vanishes at once. The user gets no confirmation and stays on the form. A successful registration should tell the user it worked and close this step.

Right now finishCallBack first hands the reply to the base class. Only then, for a saveRegister reply with code "0", does it call LoadingDialogUtil.show. The comment says only that this reply shows the loading dialog. So a success shows nothing useful, and the activity stays open with the submitted form. It looks exactly as if nothing happened. Showing a loading indicator after the reply has already come back makes no sense anyway. A success should be reported and should end the flow.

I replace the dialog call with ToastUtil2.show carrying "登记成功", then call finish(). That leaves LoadingDialogUtil unused here, so its import goes. Every other method or result code still gets only the base handling, which is unchanged. A test should check that a saveRegister "0" reply shows that toast and finishes the activity, and that a non-zero code or another method does neither.